Several test classes each carry their own copy of the sign-in steps: Profile, fill in email and password, tap log in, then wait for the profile. The copies have already drifted, and only one of them idles the looper before waiting. Tests should share a single sign-in routine.

Today VideosTest, DownloadsTest and StoreTest each define a private signIn. Each one opens Profile, waits for SignInFragment, sets emailAddress and password, clicks logIn and waits for Entry. Only the DownloadsTest copy calls AppRun.idle() before the final wait. StoreTest reaches the same fields through its own type and press helpers. I want one static signIn in AppRun that takes the MainActivity, since these copies share no base class that could hold it. It should read the form's view from the SignInFragment that waitForScreen returns, so it needs no per-test view() helper. I will keep the idle() step in every case, because it does no harm where it was missing.

Each call site then changes to AppRun.signIn(main, …). The now-unused EditText import in DownloadsTest goes, and the other test files should get the same import check. I am also adding a generic find helper that walks a ViewGroup tree and returns the first view of a given type, or null. Other tests probably need to locate views without knowing their id. The existing sign-in tests already cover the shared routine: if the form or the wait breaks, they fail.